The chat message card views call single-letter helper methods such as ScreenUtils.g() and SpanUtils's a, G and p. Nobody can tell what they do without opening the helpers. These views should use the descriptive names for screen width and for span building (append, setForegroundColor, create), so the card code reads clearly. Behavior must stay the same.

In the order card's bindContentView, the root layout width is set to ScreenUtils.g() * 490 / 750. The title is built from titleStr followed by the profit string. The profit is colored with resolvePriceColor(profit) through the chained a, G and p calls, and the comment above the width line names g() too. From how the calls are used, g() is probably the screen width, a appends, G sets the foreground color and p produces the result. I will swap each call for its descriptive name and keep the arguments and order unchanged, so the 490/750 ratio, the multiply-before-divide, and where the color applies all stay as they are. The comment should name getScreenWidth.

The same renaming is needed in the other card holders (visiting card, invite, symbol, trade dynamic). The visiting card and symbol holders also use D or E for font size, which becomes setFontSize. This only works if the utility classes expose these names. A build across the module catches any leftover short call. A rendering check should confirm the width and the title colors are unchanged.